When I tap a radar station such as KTLX, its name in the per-station controls panel breaks across lines instead of reading on one line. The panel should be wide enough to fit the station name on a single line so the label stays readable.

The existing tap test opens the per-station controls, checks that the panel is shown, and checks that the station name text is "KTLX". It never checks how that text is laid out, so a name that wraps still passes. My understanding is that the panel should be at least as wide as its Radar button, which is 48dp, and that a four-letter station ID fits on one line at that width. It probably wraps because the panel ends up narrower than the button. The fix belongs in the layout so the panel takes the button's width. I don't want to force the TextView to a single line, because that would clip or ellipsize the name instead of giving it room.

For the test, I'll assert that the station name TextView's lineCount is 1 right after the existing text check. In Robolectric's default graphics mode, text measurement is probably not realistic enough for lineCount to mean anything. So I'll run this test with GraphicsMode NATIVE, which lays text out against real font metrics. The rest of the test, including the cancel-button and z-order checks, stays as it is. Those checks should still pass after the layout change, and I still need to confirm that.